The order-detail screens (order details, delivery-order details, and the two evaluation screens) show their toasts by passing a bare `0` as the duration. That works, but it reads as a magic number and linters flag it because the parameter expects one of the named toast durations. We want every toast on these screens to state its duration explicitly as the short length. Nothing should change for users: same messages, same timing, same flow after each toast.

In ChenMyDetailsAty every `Toast.makeText` call passes a literal `0` as the duration. Those calls are the "确认收货" message in the confirm dialog's positive button and the server `message` shown in `onComplete` after delete, cancel and confirm replies and on the failure branch. The framework's short duration constant is probably defined as 0, so behaviour is already a short toast. The problem is readability and lint: a bare int does not say which duration is meant, and the method's duration parameter is annotated to expect the named values. So I will swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. That includes the `finish()` after delete and cancel, the `orderInfo` reload after confirm, and the `confirm` call with `showProgressDialog()` in the dialog.

I considered a small shared helper for showing toasts, since the same call shape repeats in many activities. But that adds a new abstraction just to fix a constant. Keeping the calls inline keeps this a purely mechanical edit. The same literal shows up in ChenMyDetails2Aty, ChenMyEvaluateAty and ChenMyEvaluate2Aty, so I will update those in the same pass. Other activities in the project may still pass `0` and need a look. There is no logic to unit test. I will check that the project compiles and that lint no longer reports the wrong-constant warning on these calls. I will also do a quick manual check that the toasts still appear briefly in each branch.